Models with list fields, WebsitesMarket's links among them, build their list element serializer through an unclear internal helper with a bare 0 argument. We want them to use kotlinx's standard list serializer consistently across all models, so list encoding and decoding is plain and predictable.

Today WebsitesMarket.childSerializers leaves slot 0 (title) null and puts gn.d_2(WebsitesLinkSerializer.instance, 0) in slot 1 for links. It is unclear what d_2 does or what its 0 flag means. The same construction repeats across many models, such as WebsitesResult, HighlightCards and SubFilter. I want each of these slots to hold a kotlinx ArrayListSerializer over the same element serializer. The array is typed dn.b_2[], and ArrayListSerializer is probably a KSerializer rather than a dn.b_2. So I can't put it in the slot directly. I wrap it in dn.ServedSerializer so the array type stays the same.

The slot index has to stay at 1, because the serializer class probably reads links by that index. Slot 0 stays null. The links field is declared as List, which an ArrayList fills. The gn.d_2 import goes away here and in ContentSubFilter, SubFilter and HighlightCards. Tests should round-trip a WebsitesMarket whose links list is empty and one whose list has several entries, and check that the element order and values survive.